In the test fragment, the username-uniqueness check and the user-saving routine return their result before the backend has replied. The uniqueness check therefore always reports "not unique", and the save always reports failure, even when the query or save actually succeeds. Both functions should return the real outcome of the Parse operation, and errors should still be logged under the "TestCloud" tag.

Right now the uniqueness check sets `isUnique = false`, starts `query.findInBackground`, and returns `isUnique` straight away. The callback that would set `isUnique` to `users.size == 0` runs later, after the function has already returned. The save function behaves the same way with `gameScore.saveInBackground`: `success` is set inside the callback, but the function returns it before the callback fires. Both functions are synchronous and return a Boolean, so the async callbacks can never affect what they return.

The smallest fix that keeps these signatures is to use the blocking calls `query.find()` and `gameScore.save()`, wrapped in try/catch for `ParseException`. That means adding the import. Uniqueness then becomes `find().isEmpty()`. The error branches set the flag to false and log `localizedMessage` as before. Another option is to turn both into callback- or coroutine-based APIs, but that would change every caller. The catch is that the blocking calls must not run on the main thread, so I probably need to check where these functions are called from. A test should cover three cases: an existing username makes the check return false, a new username returns true, and a successful save returns true.